The OTP resend collector no longer fits the code around it. The generate-OTP flow can now deliver a null response body, and the keyboard helper is now called as a plain function, not an extension on the activity. The collector needs to match both so the OTP screen builds and behaves consistently again.

Right now OtpGenerateCollector implements FlowCollector<ApiResult<OTPResponseModel>>. Its emit hands the result to fragment.handleRes. On success it clears the pin entry, stores otpToken in viewModel.reference, restarts the timer with expireIn or 30, and calls requireActivity().showKeyboard(targetView = this). The surrounding code is moving to a nullable response type, and OtpFragment now calls showKeyboard(requireActivity(), view) as a plain function. That leaves this collector mismatched in both places.

I'll widen the type parameter on the class and on emit to ApiResult<OTPResponseModel?>. I won't add a non-null assertion, so a null body doesn't crash. I also need to check how handleRes passes the success value into the lambda, because the it.otpToken and it.expireIn accesses are probably null-safe only if handleRes skips null bodies. The keyboard call switches to the function form that the fragment uses. A test should confirm that a successful emit sets reference and starts the timer with the 30 fallback when expireIn is missing, and should cover what happens when the body is null.